The helper thread every multi-select screen uses to delete the selected songs is named as if it imported tracks. That misleads anyone reading the delete code in the main activity and the multi-select screens. The name should say what the thread actually does: batch deletion.

In the main activity's delete path, I build a Handler on the main thread and start an anonymous subclass of TrackImportThread with the ids, uris, paths and the string "null". Its run() then deletes the songs one by one and posts the result back. The base class only copies the lists at construction and exposes context, ids, uris and names. Nothing about it imports anything, so the name is simply wrong. I am renaming the class to BatchDeleteThread and adding a doc line saying it holds the songs a caller's run() deletes. Renaming is cleaner than wrapping or aliasing the old class, which would keep the misleading name alive.

Behaviour must not change, so the constructor signature stays as it is, including the unused extra argument. Every caller has to switch its import and constructor call: the main activity and the song, album, artist, genre, folder, playlist and search multi-select screens. I still need to search the whole project for any leftover reference to the old name. A compile check is the real test here. A unit test could also confirm that later changes to the caller's lists don't reach the thread's copies.